The span-size lookup in the more-services channel grid decides cell width by comparing view types against bare numbers 1 and 3. Readers cannot tell which rows those are without opening the adapter. The check should read as "channel items take one cell, headers take a full row," with layout behaviour unchanged.

Today `getSpanSize` asks `adapter.getItemViewType(position)` for the row's type. It returns 1 (a quarter of the 4-span row) when the type is 1 or 3, and 4 otherwise. The Chinese comment hints that 1 and 3 are the my-channel and other-channel items, and that everything else, such as the two section titles, fills a row, while the English one only restates the numbers. The literals still couple this activity to whatever numbering `ChannelAdapter` uses internally. If the adapter's numbering changes, the grid breaks silently. The same literal-to-named-value cleanup applies to the `getSharedPreferences("login", 0)` call elsewhere, which becomes `MODE_PRIVATE`.

I will compare against `ChannelAdapter.TYPE_MY` and `ChannelAdapter.TYPE_OTHER` instead of restating the numbers locally. That keeps the adapter the single owner of its view-type values. I need to confirm those constants are accessible and hold exactly 1 and 3, so every type keeps the same span. The comment should describe channel items and headers, not numbers. A test should confirm that my-channel and other-channel positions get span 1, and header positions get span 4.